On Android 13 and newer, the code that looks up and resolves activities passes a bare number as its resolve flags. Nobody reading it can tell which flag is meant. The flag should be written by its platform name so the intent is clear, with no change in behaviour.

On API 33 and up, two places build their resolve flags with `PackageManager.ResolveInfoFlags.of(268435456L)`: the `queryIntentActivities` call and the `resolveActivity` call. The `resolveActivity` call sits in the branch that, per its comment, only resolves the intent and does not register a preferred activity. On older releases, `queryIntentActivities` gets 0. The number 268435456 is, as far as I know, the value of `PackageManager.MATCH_DIRECT_BOOT_AUTO`. So the code already asks for direct-boot-auto matching; it just hides that behind a literal.

I'll use the named constant in both spots and keep the value exactly the same. I won't switch to 0 or any other flag, because that would change which activities are found. The constant is an Int and `ResolveInfoFlags.of` takes a Long, so each use needs `.toLong()`. The pre-33 paths stay as they are. A test should pin down that the API 33 query and resolve return the same results as before, and that the named constant equals 268435456L.